The shared network observer judges every response with rules that only some screens need. It treats certain business codes as failures that keep their own code (the real-name 60001–60003 range, coupon sold out and others), and it reads raw JSON String results by their "code". Those rules also apply to the bank-card user-info lookup, the wallet withdrawal and every WeChat-pay order call, none of which rely on them. Apply them only where they are needed, and give the other calls a plain success/error judgment.

Today HttpResponseObserver does everything in one onNext. A BaseResponse envelope is judged by its code: 0 is a failure, and 20001 or 21001 become a generic 500 error. The special codes that callers' error handlers act on are passed through as failures with their own code. Any other result is treated as a fastjson JSONObject or a raw JSON String, and a failed cast or parse ends in the parse-error path. All of this runs for every subscriber, so the withdrawal presenter and the pay presenter get the extra rules too. That probably shapes how their view callbacks see some codes.

I'll move the plain judgment into a new base class, HttpResponseOb. It keeps the HTTP error constants, the token handling and the logging-only onSubscribe, and it casts non-envelope results to JSONObject. HttpResponseObserver becomes a thin subclass that layers on the special codes and the String rule, where a "code" of 200 is success and the String is passed on as is. This is better than adding a flag to one class, because the existing subscribers keep their type and stay unchanged. In WithdrawalPresenter I'll switch getDtBankCardUserInfo and the wallet_type_money call to the base class. In PaymentPresenter I'll switch every call that returns BaseWxPayResponse. I'll leave comments so nobody swaps the types back, and I'll update the BaseResponse javadoc, which names the observer that reads its code and message. The callers I don't touch still need a check that they depend on the subclass rules. Tests should confirm that a special code reaches a base-class subscriber under the plain rules, and that HttpResponseObserver still accepts a String result whose code is 200 and still reports special codes as failures.